The Unity rewarded-video adapter never actually shows an ad. When Unity Ads is ready and show is requested, nothing is displayed. The same happens in the plain video adapter. Publishers using Unity through this mediation layer need the ad to appear and the usual callbacks to fire.

In CustomEventRewardedVideoUnity's show path, the ready branch registers the adapter as the UnityAds listener, casts the context to an Activity and copies placementId into showPlacementId. It then calls PinkiePie.DianePie(), a call whose purpose is unclear. It does nothing with the activity or the placement, so the Activity cast and the local variable go unused and Unity never receives a show request. I will replace that call with UnityAds.show(activity, showPlacementId), which is what the prepared locals are clearly set up for, and remove the now-unused com.PinkiePie import.

The not-ready branch, which logs a warning and notifies the listener, stays as it is. CustomEventVideoUnity has the identical stub and gets the same fix. Other adapters probably have the same call and need a look. A test should check that when Unity reports the placement ready, show invokes UnityAds.show with the given activity and placement id after setting the listener.